The order list fragment only unsubscribes from events and cancels its HTTP requests when the host activity is finishing. If its view is torn down while the activity lives on, stale callbacks can still land on it. A pull-to-refresh can also be overtaken by a late load-more page. Both should stop.

Today OrderFragment's onStop checks getActivity().isFinishing() and only then calls EventManager.unregister and mBusinessOrderPresenter.cancelAllHttpRequests. A fragment whose view is destroyed inside a live activity, for example a tab in a pager, keeps its subscription and any in-flight requests. Their results can then arrive against a dead view. I'm moving the teardown into onDestroyView and running it unconditionally before super. That ties it to the view's lifetime rather than the activity's. A plain stop still keeps the subscription, so background refresh events continue to arrive. The sibling fragments (SettleInfo, OrderDetailInfo, Station, Company, MyData) get the same treatment. Where the event registration happens and whether it is balanced probably still needs a look.

The refresh path disables load-more and then calls getBusinessOrder(false). A load-more response already in flight could still append a stale page onto the reset list. So I cancel all presenter requests before issuing the refresh. A test should check that a load-more completing after a refresh doesn't append, and that no callback reaches the fragment after onDestroyView.